When I leave the prescription list and come back to it, the rows disappear while the list is being fetched again. The prescriptions already shown should stay on screen until the new data arrives. Today the user sees a blank or flickering list on every resume.

Right now loadPrescriptionData calls prescriptionList.clear() before it starts the Firestore get(). The adapter holds that same list, so it empties immediately while the query is still running. The clear is there so that repeated resumes don't stack duplicate rows. That reason still holds, so I can't just remove the clear. What I can do is move it into the completion listener, inside the task.isSuccessful branch, just before the results are appended. Then the old rows stay visible until the answer is in hand. On failure the earlier rows probably remain as well, which is better than an empty list.

The report list fragment has the same shape and needs the same move. Keeping rows around longer also means that recycled row views must not show stale text or images. The adapters should blank the doctor/location text, clear Glide and hide the film button for empty fields. A test should pause and resume the corner on the prescription tab and check that the item count is still 1. It should also bind a full row and then an empty row into one holder, and check that the fields are cleared.